Several dialogs call setStyle with the bare number 1 as the style argument. A reader has to know DialogFragment's internals to see that this means "no title". The call sites should say what they mean, and the dialogs should look and behave exactly as they do today.

Across the codebase, every DialogFragment setStyle call passes the literal 1 together with a theme such as R.style.BottomSheetDialogTheme or R.style.DialogSlideAnim. Examples are closeAccountDialog in DialogClickListener, popupInfoDialog, ctaFormDialog, typeCache and the variant dialog. In androidx DialogFragment, 1 is the value of STYLE_NO_TITLE, so the intent is a title-less dialog. The bare number hides that, and a reader could mistake it for a theme index. I'll replace each 1 with DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment where a file doesn't already import it. I won't define a local constant, because the framework constant already exists.

The value is the same, so nothing changes at runtime. That includes the existing ordering quirk in some places where setStyle runs after show(). I'm not touching that here. Other setStyle calls elsewhere probably need the same treatment, so I should search for the rest. No new test is needed. Compiling and checking that the dialogs still render without a title is enough.